The invoice fetch in VellaTorRepo parses its response through a helper imported from an unrelated camera package whose name says nothing about its purpose. It should use the app's own transaction deserializer, so the parsing is readable and not tied to a camera library.

Right now VellaTorRepo reads the response body, falling back to an empty string when it is null. It then calls f4.b with the filter name "invoices", TransactionObj twice and a fresh GsonBuilder, and parses the result into TransactionObj. From the call shape, f4.b probably registers a type adapter keyed on the "invoices" node and returns a Gson instance, but the name gives no hint of that, and the import comes from a camera internal package that has nothing to do with invoice parsing. I would rather not build on something that unclear when the project has TransactionListJsonDeserializer, which takes the target class and the filter name.

I'll build the Gson directly. I register TransactionListJsonDeserializer for TransactionObj with "invoices", create the Gson and parse. I considered keeping a shared wrapper, but spelling out the GsonBuilder at the call site is short and readable. SalesHistoryDetailsRepo uses f4_2.b with "invoices", and RetailItemRepo uses f4_2.b with "items" on ItemDetailsObj. Both get the same replacement, and then the camera imports can go. Before that I still need to confirm the deserializer handles things the same way the old helper did, including an empty body and a missing "invoices" node.

A test should feed a sample invoices payload through the repo and check that the emitted TransactionObj matches what the old path produced. It should also cover the empty-string fallback.